The camera capture path in MediaPickTask calls AppDataStore's old storage helpers. Those helpers have been renamed in the shared AppDataStore cleanup, so this file no longer compiles. Taking a photo should keep working as before: check that storage is mounted, then write the capture to the same temp file.

Right now MediaPickTask asks AppDataStore.isExternalStorageReady() before it checks free space under Environment.getExternalStorageDirectory(). It then points the camera intent's EXTRA_OUTPUT at AppDataStore.getTempFile("egamecity_cap_temp.jpg"). The AppDataStore API is being reshaped across the project. Callers elsewhere are moving to names like getMetaDataInt, getStorageRoot, writeStreamToFile and execute, so these two calls have to follow. The storage check becomes isStorageMounted() and the file lookup becomes getStorageFile(), with the same filename.

I am only renaming here, not reworking the flow. The free-space check, the fCanUseExternal gate and the resolveActivity guard all stay as they are. I still need to confirm in AppDataStore that isStorageMounted() keeps the old readiness meaning and that getStorageFile() resolves to the same directory as before. Otherwise whatever reads the captured image back will look in the wrong place. A test should check that, with storage mounted, the intent's output Uri points at egamecity_cap_temp.jpg under the expected storage path.